The settings screen's generated binding reads the mailbox and transaction-password state through getters that the view model does not have. The activity sets `isHavemaili` and `isHavetransactionpw`. The binding needs to read those same properties so the bind-mail and transaction-password rows reflect the real account state.

In `SetBindingImpl`, `mailBound` comes from `Vm.isMailBound()` and `transactionPasswordSet` comes from `Vm.isTransactionPasswordSet()`. The activity's view model exposes `isHavemaili` and `isHavetransactionpw`. `initView` sets both to true, and `handleBean` updates the mail flag from `PhoneValidator.isEmail`. So the binding calls getters whose names don't match the properties the activity writes. I'll point both reads at `isHavemaili()` and `isHavetransactionpw()`. The null-`Vm` fallback to false stays the same, and so do the dirty-flag masks 0x19 and 0x15. Renaming the view model's properties instead would mean touching the activity and probably other callers, so I'd rather align the binding.

Edge cases are worth checking. With no model, `mailBound` is false, so the row shows `R.string.Bind_mailbox` and mboundView5 is GONE. With a bound mail, it should show `Bind_mailbox1`. Other files are being migrated at the same time: the Apollo and Logger imports, the generic `BaseObserver`, `personalCenter`, and `SpUtils.getDefault`. Those still need a compile check. A test should set each flag on the view model and confirm the mail text, the view visibility, and the transaction-password state follow it.